The task detail screen no longer builds. Shared pieces it relies on have been renamed across the app: the base fragment's loading helpers and the grid item-click callback now have different names. The fragment still calls the old ones. On top of that, the payment reply should go through the helper's newer payment entry point. The detail screen also cannot tell how the task's money was settled when it was published: from balance, later, or online. The host activity already has this as its "nowtask" extra. The screen should build again, pay through the current path, and hold that settlement mode.

Right now the fragment calls showLoadingDialog and dismissLoadingDialog, for example after a payment request returns status 1. It overrides onGridItemClick both for its own file grid and inside the onImageItemClick listener. Other classes are moving to showLoading/hideLoading and to names like onOk, setNavTitle and requestWithType. That suggests the base class and LinearGrid.GridItemClickListener now expose showLoading/hideLoading and onItemClick. If so, the old names here either stop resolving or stop overriding anything. The interface method is not optional, so both overrides have to become onItemClick. I also want to fix the comment that points readers at onGridItemClick, so it doesn't mislead.

For the loading calls, I could rewrite every call site to showLoading/hideLoading. Instead I'll add two small private methods, showLoadingDialog and dismissLoadingDialog, that forward to the base helpers. The fragment calls them in many request paths, and the wrappers keep those call sites unchanged. Renaming them all would be a long list of edits that are easy to get slightly wrong. The payment branch switches from pageHelper.pay to pageHelper.pay2. I should still check in the helper that pay2 takes the same activity and data string and is the intended entry point.

For the settlement mode, I'll add an int field, nowTask, with a public setNowTask. This matches the existing style of writing values straight into fields rather than an arguments Bundle. The activity needs to read its "nowtask" extra and call the setter, which still needs a look on that side. If the activity never calls it, the field defaults to 0, which is none of 1, 2 or 3. A test should check that a status-1 payment reply hides the loading dialog and calls pay2, and that other statuses only toast. It should also check that image and file grid taps still reach onItemClick with the right position, and that the setter stores the value given.